The daily flash-grab ("每日热抢") page breaks in several situations. It crashes when a goods item has no images and the user joins. It crashes when the joined-users marquee data arrives before the top card is first laid out. It crashes when the "more" links for the top-player ranking or for reviews are tapped before the details have loaded. A user with exactly enough points is told they have too few. The winners' marquee names the wrong activity ("免单挑战" instead of "每日热抢"). Each of these should behave correctly so users can join reliably and see accurate text.

Every path into AddOrderGrabActivity passes dataBean.imgs.get(0) as the goods image. There are three: the free join, the paid join, and the one after getUserInfo. If a goods item comes back with an empty or missing image list, that call throws and the join fails. The order screen only needs something to show, so I'll pass the first image when the list is non-null and non-empty, and an empty string otherwise. I'll make that same guard at all three call sites so none is left able to crash.

The paid-join check computes point minus goodsDayPoint and rejects when the result is <= 0. A user holding exactly the required points gets the "积分不足" dialog even though they can afford the cost. The comparison should be < 0, so only a real shortfall is refused. A test should cover this boundary. One point below the cost must still show the dialog and start nothing, and the exact amount must go through.

The joined-users marquee is built when the data response arrives, and then up_marqueeview.setViews is called. But up_marqueeview is only assigned in the adapter's convert for item type 1. If the response lands before that first bind, which is easy when the activity is created and resumed before it becomes visible, the field is still null. I don't want to drop the data, and I don't want to force a rebind. I'll keep the built view list in a field. When convert later assigns up_marqueeview, it applies any held list and then clears the field so it isn't applied twice. When the view already exists, the code calls setViews directly as it does today.

The two "more" handlers in onItemChildClick read dataBean.id without checking it. A tap before the details return crashes, so I'll skip the navigation while dataBean is null. In that state nothing should start.

In convert, the ranking, review, and similar-goods RecyclerViews only get setAdapter inside the block that creates the adapter. The first bind works. But if the holder is bound again with a fresh RecyclerView, the adapter already exists and the new list stays empty. I'll keep creating each adapter once, but call setAdapter on every bind so whichever view is current shows the shared data.

The winners' marquee text for the first order-type branch says the winner got the item in the "免单挑战" activity. That phrase comes from another page, and here it should read "每日热抢". The existing test that checks the marquee string needs the same update, and so does the points test's boundary value.

For tests, I'll start the page unseen: create, start and resume, let the responses settle, and only then make it visible. Then the marquee should contain only the "参与了每日热抢" entry. With the goods' images cleared, a free join should start AddOrderGrabActivity with an empty goods_image extra. With the details request held back, tapping both "more" links should start no activity. The goods details page gets an equivalent test for its own early-data and no-image cases. That page's code probably needs similar guards and still needs a look.